The blank-call-log check is a static method on DistinguishedNameUtils, a class that formats distinguished names and has nothing to do with call logs. Call-log code has to depend on that unrelated class just to ask whether an item is blank. The check should be usable on its own, with the same behaviour.

Today MultiTaskCallable imports contactlist.DistinguishedNameUtils and calls DistinguishedNameUtils.isBlankCallLogItem(item) before doing a name lookup through callLogLookUpDao.findName. That companion method returns true only for an item that is not in contacts and whose callType is non-null with none of the fraud, flagged, blocked, identified or private flags set. It is the only reason the call-log code touches DistinguishedNameUtils, and it pulls a CallLogItem2 import into a DN-formatting class. I am moving it to a top-level function, contactlist.isBlankCallLogItem. I am not making another wrapper object, because a plain function states the intent and needs no instance or @JvmStatic.

The predicate must keep exactly the same logic, including false for a null callType and for contact-present items. Every caller has to switch to the new import: this callable, CallLogLookupRepository.mergeLookupResults, and the filter in HiyaCallLogInteractorImpl. Any Java callers probably need a look too, since the JVM class name changes. A test should check that blank, flagged, identified, in-contacts and null-callType items give the same results as before.